Spinner values are sent to the door with the wrong size whenever the displayed text does not have exactly one decimal digit. Stepping 2.2 down by 0.5 can show 1.7000000000000002, and 2.25 becomes 225 tenths. Any spinner text should become the nearest whole number of tenths, so the door receives the value the user sees.

Right now the parse turns the spinner text into tenths by deleting the decimal point and calling Integer.parseInt. That only works when exactly one digit follows the point. 2.25 becomes 225 and not about 22. After floating-point stepping, text like 1.7000000000000002 turns into a digit string too long for int. parseInt then throws, the catch resets the spinner to defaultValue, and 0 is returned. So a normal step with the arrow can send garbage or zero.

I'll branch on whether the text contains a point. If it does, I parse it as a double, multiply by 10 and use Math.round, so 2.25 gives 23, 10.0 gives 100 and the noisy 1.7 gives 17. Text without a point keeps the old path of being read as tenths already, so plain integer text behaves the same as before. The catch and its reset stay as they are. A test should build a spinner with step 0.5, set it to 22 tenths, step it down once, and check that getHex for a door on firmware 2.0 gives " 01 c4 00 11", which is 17 tenths.